The view binding for the "stay" section of the personal-info edit screen, and several sibling bindings, look up view IDs through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these lookups and the matching Javadoc links do not resolve. The bindings for the city, country and state fields should reference the standard ID container. That way the class compiles and its documentation links point at real resources.

Right now FlipperEditPersonalInfoStayBinding's bind method walks a labeled block, missingId. For each view it assigns id from R.ViewIds.et_City, et_Country and et_State, in that order. It calls ViewFinder.findChildViewById and breaks out on the first null, so the error path knows which id was missing. The class Javadoc also links those three IDs through R.ViewIds. The resource class the build generates exposes view IDs as R.id. I expect R.ViewIds simply does not resolve, which breaks compilation and leaves dead doc links.

The fix is a straight rename of the container, R.ViewIds to R.id, both in the assignments and in the {@link} tags. The field names, lookup order and break-on-null behaviour stay exactly as they are. The same mistake runs through other bindings: professional info, signup phone and password, and forgot-password reset. I'll correct those in the same pass. In the reset binding one id comes from com.sobot.chat.R; that becomes com.sobot.chat.R.id too, so the library prefix is kept, not collapsed into the app's R. I won't add an alias class named ViewIds, because it would only hide the mismatch with Android's naming.

To verify, the project should compile. A bind test on an inflated flipper_edit_personal_info_stay layout should return non-null etCity, etCountry and etState. A layout missing one of them should hit the missing-id error for that specific id. I still need to search the rest of the code for any remaining R.ViewIds references.